The app component now exposes its API under provideApiService, and ActivityInjector hands presenters to activities through injectPresenter. ApplyToUseComponentImpl and the other hand-written component classes still call provideSettingsApi and ActivityInjector.inject, so they no longer line up with those classes. ApplyToUseComponentImpl should also build its model through HomePresenterFactory.providePresenterChecked instead of VerifyCodeModelFactory. The goal is for every component to compile and wire its activity as before.

Today provideView in ApplyToUseComponentImpl builds the VerifyCodeContract.Model by calling VerifyCodeModelFactory.provideModel. It passes the module and appComponent.provideSettingsApi(), wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. injectApplyToUseActivity then hands the result of createPresenter() to ActivityInjector.inject. I intend to switch the service accessor to provideApiService, the factory call to HomePresenterFactory.providePresenterChecked, and the injection call to ActivityInjector.injectPresenter. The null check and its message stay exactly as they are, and the activity is still returned for chaining.

I considered keeping forwarding aliases for the old names, but that would leave two names for the same thing. The same edit is needed in every sibling component: query history, sign, buckle, bank quota, modify-phone and the rest. They all follow one pattern, so I will update them together. I still need to confirm that providePresenterChecked accepts the same module and service types as provideModel and returns a VerifyCodeContract.Model. A test should check that injecting ApplyToUseActivity sets a non-null presenter. It should also check that a null service makes provideView throw a NullPointerException carrying that message.